Tapping the eye toggle to reveal the password on the Baidu registration screen, and on the other account screens with the same toggle, does not leave the field as a normal visible text input. The revealed password should show as plain text and keep behaving like a text field, so users can check what they typed.

In RegisterBaiduViewController, the "show" branch of the toggle sets edtPass's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class bit. With the class bits at zero, the value is read as TYPE_NULL-like, so the field probably stops acting as text input: the keyboard and display can misbehave, and the password may not render as plain text. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I'm not switching to a transformation method instead. The existing code drives visibility through setInputType, and the hide branch probably already pairs a class with a variation, so keeping both branches consistent is the least invasive choice.

The same single-flag call appears in several other controllers and views with this toggle, some written against EditorInfo. Those all need the same correction. A test should toggle to shown, check that the input type includes TYPE_CLASS_TEXT together with the visible-password variation, and then check that toggling back still hides the text.